The home screen activity keeps its search button in a field with the bare, generic name `button`. That says nothing about which control it is, and it sits next to other controls such as `gotoplayer` and the now-playing views. The field should carry a name that says it is the search control, so that readers do not have to trace `findViewById` to learn its role. Behaviour must not change.

In `TravelActivity`, the `ImageButton` field `button` is assigned in `initViews` from `R.id.search_button`, and it gets a `SearchClickListener`. Later, in the start-up path, it is given the `icon_edit` drawable. The name gives no hint of any of this. I want it to read as the search control, so I am renaming it to `searchButton`. This matches the related cleanup in `AppRater`, where the parameter `mcontext` becomes `context`. I am keeping it a plain rename rather than also reworking how the view is set up, such as making it a local or moving the icon assignment, because those would change structure that a rename should not touch.

Every use of the field has to follow: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setImageResource` call. The explanatory comment, which says the field is assigned in `initViews` before `onStart` runs, also names the field, so it must be updated too or it would point at a name that no longer exists. The compiler will flag any reference I miss within this class. The field is package-private, though, so whether anything else in the package reads `button` still needs a check. Nothing in the behaviour changes, so no new test is needed. A build, plus a manual check that tapping the search button still opens search and shows the edit icon, is enough.